After a token refresh, the bundle our authenticator returns (and the intent it builds for the login screen) carries the account name under a key that AccountManager callers and our login activity don't read. So the account name can't be found. Callers should find it under the standard account-name key.

In getAuthToken, after refreshing and updating user data, I build a result Bundle with the account type, the auth token and further fields, but I put the account name under AccountManager.KEY_AUTHACCOUNT. Callers of getAuthToken conventionally read AccountManager.KEY_ACCOUNT_NAME alongside KEY_ACCOUNT_TYPE, so the name probably goes missing on their side. The intent that launches the login activity has the same problem: it passes accountName under KEY_AUTHACCOUNT next to KEY_ACCOUNT_TYPE and the response. I could keep both keys for compatibility, but one consistent standard key is clearer.

Switching both spots to KEY_ACCOUNT_NAME means every reader of the old key has to change too. At least the login activity that consumes this intent, and maybe other places, probably call getStringExtra with KEY_AUTHACCOUNT; I still need to search for those. When accountName is null the extra is still simply left out. A test should check that the getAuthToken result holds the name under KEY_ACCOUNT_NAME, and that the login intent carries it there when a name is given.